The Hilt provider classes for the application module, such as the sticker packages manager provider, implement and call helpers with unclear names (sx.a_2, qx.b_2.c). They should use the standard injection Provider interface and Dagger's null check for provided values, so the wiring is readable and consistent.

Right now StickerManagerProvider implements sx.a_2. Its static provideStickerManager passes what applicationHiltModule.stickerPackagesManager returns through qx.b_2.c. From how it is used, qx.b_2.c is probably a null-check-and-return helper for @Provides results, and sx.a_2 is probably a provider interface. Neither name says so, and the sibling providers share the same pattern: PeldaLio, AudioPicker, OnlineDbVersions, ApplicationConfig and others. So I want one consistent fix across all of them, not a local alias for this class.

I'll have the class implement javax.inject.Provider. I'll wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee with Dagger's own message. The method signature and its arguments (onlineDbVersions, transferFactory, applicationConfig) stay the same. Still to check: whether any other code references sx.a_2 or qx.b_2 and can drop them. A test should confirm that the provider returns the module's instance and throws when the module returns null.